Debug logging across the SDK still goes through the `api.DebugUtil` helper and its `logMessage(label, value, tag)` call. Logging should now come from `logging.LogHelper` and its `logText` method, which takes the same three arguments. Every caller needs to move over together, including the number-word normaliser, utilities, dispatchers, the TTS thread and the WebSocket, the audio dumper and the hot-word replacer. If any class keeps the old import, the helper cannot be retired cleanly. Log output, including the label, value and tag on each line, and the `DebugMode.DEBUG` gating should stay exactly as they are.

In the English number normaliser, `replacePipeline` logs the string at each stage: before conversion, then before the alarm, telephone, number, dollar and year steps, and once after conversion. `convertWithPre` logs `text1` under "preS:". Every one of these calls is guarded by `DebugMode.DEBUG` and goes through `DebugUtil.logMessage` from `api.DebugUtil`, and the class imports that helper at the top. Apart from those calls, the logging has no effect on how the text is normalised.

The work is to switch these calls to `LogHelper.logText` from `logging.LogHelper`, keeping the same argument order of label, string and TAG. The new helper takes the same shape of arguments, so a one-for-one substitution is enough. I considered keeping `DebugUtil` as a thin wrapper that delegates to the new helper, which would touch fewer files. But that leaves two logging entry points alive and postpones the cleanup, so I'll change the import and the call sites directly. I also won't merge the repeated `if (DebugMode.DEBUG)` guards into the helper in this change. The caller-side gating should stay the same, and moving it would change behaviour in classes where some calls are unguarded on purpose. Examples are the "Closing" branch in `TTSUpstreamWebSocket`, the onResponse logs in the Kotlin dispatchers, and both calls in `DumpAudio`.

There are some edge cases to keep as they are. `convertWithPre` logs `text1` before the null check on `text0`, so a null `text1` reaches the logger. I'll assume `logText` copes with a null value the way `logMessage` probably did, and I'll check that in the helper rather than add a guard here. The ordering comments in `replacePipeline` describe the real pipeline order and stay unchanged. So do the Chinese trailing comments that tell a developer to mask the line to silence logcat.

The same import and call swap has to happen in `Utils`, `DataDispatcher`, `VoiceBotFusedDispatcherTemp`, `DumpAudio`, `TTSModelThread`, `HotWordsReplacer` and `TTSUpstreamWebSocket`, and probably in other files as well. Once the swap is done, I'll search the whole project for remaining `api.DebugUtil` references and `logMessage` calls. Any leftover would either fail to compile, if the old class is removed, or quietly keep the old path in use. The build setup also needs the `logging` package on the classpath for both the Java and Kotlin sources.

For testing, the normaliser's output for representative inputs should not change: repeated digits, times, phone numbers, dollar amounts, years and month-day phrases. Running with `DebugMode.DEBUG` both on and off should give identical results. With debug on, a check that `LogHelper.logText` receives the stage labels in pipeline order, with TAG as the third argument, would catch a call that was dropped or had its arguments reordered.